The text-change listener uses cryptic parameter names: `tfif` and `f` in its constructor, and `t` and `t1` in `changed`. Readers have to work out what each one holds. The names should say what they carry (the factory, the field, the old and new values) so the listener reads clearly, with no change in behaviour.

TextChangeListener takes `tfif` and `f` in its constructor and stores them in the final fields `factory` and `formField`. Its `changed` override receives `t` and `t1`, casts both to String and passes them on to `handleChange` as `oval` and `nval`. The names hide meaning: `t` and `t1` are the old and new observable values, and `tfif` is the TextFormItemFactory. I'll rename the constructor parameters to `factory` and `field`. Because `factory` now matches the field name, the assignment must read `this.factory = factory`. `field` does not clash with `formField`, so that assignment needs no qualifier. In `changed`, `oldValue` and `newValue` state the ChangeListener contract directly.

This is a purely local rename. The signature types, the String casts and the call to `handleChange` stay exactly as they are, so callers are unaffected. The same clean-up is being done in sibling listeners such as TextFocusChangeListener, so I'll keep the naming consistent with them. Existing behaviour tests should still pass. The main risk is a missing `this.`, which would leave `factory` as a self-assignment. In Java that is a compile error because `factory` is a final field, and the compiler would catch it.